The IM API entry point is named `ApiFactory2`. The name says nothing about what it serves, and it reads like a leftover duplicate. Callers across the IM module should use the class under a name that says it provides the IM API. Behaviour must stay exactly as it is.

The conversation list view model builds the group list by zipping `GroupApi.getGroupDetails(peers)` with `ApiFactory2.getApi().getUserGroups()`. It then maps that through `BaseRsp::getData`, flattens it and keys it by `ImUserGroupSummary::getGroupId`. Many other IM classes reach the same factory in the same way, including the phrase list, `IMLogic`'s signature request, the chat activity, the notice presenter and the search pages. The "2" suffix carries no meaning, so I am giving the class a descriptive name, `ImApiFactory`. I am not wrapping it or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the one `getApi()` call change; the zip, the mapping and the request arguments stay the same. Some callers, such as `GroupNameDialog` and `NoticeListPresenter`, probably reach the class through a same-package or wildcard import, so no import line changes there. I still need to check that no reflective or string-based references to the old name remain. A successful build is the main check, along with existing tests that exercise these API calls.